The cache scan code decides several things with bare literals: the API levels where its behavior splits, the system-app flag bit, the app-ops mode that means "allowed", the usage-stats op string, and the names of the system services it looks up. A reader has to know or look up what 26, 1, 0, "appops" or "storagestats" mean, and some of this is explained only in comments. I want this file to use the platform's named values so the conditions say what they mean on their own. Scanning behavior must not change at all.

Right now CacheScanTask branches on Build.VERSION.SDK_INT with the plain number 26 in two places. Below 26 it gathers sizes through the hidden getPackageSizeInfo path. Otherwise it checks usage access and queries StorageStatsManager. Later, when SDK_INT is strictly greater than 26, it scans the whole external storage root, and otherwise only Android/data. Both package loops skip system apps with `(flags & 1) != 1`. The usage-access check calls getSystemService("appops") and checkOpNoThrow("android:get_usage_stats", ...) and compares the result to 0. The stats manager comes from getSystemService("storagestats"). Each of these literals stands for a named framework value, and the code needs a comment to say so, as in the existing note that mode 0 is MODE_ALLOWED.

I plan a plain substitution. 26 becomes Build.VERSION_CODES.O. The flag bit becomes ApplicationInfo.FLAG_SYSTEM on both sides of the comparison. The service names become Context.APP_OPS_SERVICE and Context.STORAGE_STATS_SERVICE. The op string becomes AppOpsManager.OPSTR_GET_USAGE_STATS, and 0 becomes AppOpsManager.MODE_ALLOWED. I could also rewrite the flag test into the more common `(flags & FLAG_SYSTEM) == 0` form, or tidy the control flow. I'm leaving both alone on purpose. This pass changes only names, and keeping each expression's shape means each swap is easy to check. The other files in the same sweep follow the same rule. Context is not imported here yet, so that import has to be added. ApplicationInfo and AppOpsManager are already imported.

The comparison operators need the most care. The first branch is `< 26`, meaning below O. The external-storage branch is `> 26`, so API 26 itself still gets only Android/data. I must keep `>` and `<` exactly as they are and not "fix" either into `>=`, because that would change which devices scan the full root. The comment above that branch already describes the current boundary, so it stays. The mode-0 comment becomes redundant once MODE_ALLOWED appears in the code, so I'll shorten it to just the usage-access requirement. I'll keep the note that a NameNotFoundException is treated as granted, since the catch still sets hasUsageAccess to true.

All of these are compile-time constants with the same values as the literals, so the compiled checks should come out identical. Referencing STORAGE_STATS_SERVICE or VERSION_CODES.O causes no runtime lookup on old devices. The calls that need API 26 sit inside the branch that only runs from O on, as before, though lint's view of that is probably worth a look. The resource id passed to getString is a different kind of literal and falls outside this pass.

Tests should show that nothing moved. At API 25 the legacy getPackageSizeInfo path runs. At 26 the StorageStatsManager path runs and the external scan uses only Android/data. At 27 the full external root is scanned. A package with FLAG_SYSTEM set is still excluded while a third-party package is included, and the app's own package is still skipped. When checkOpNoThrow returns anything other than MODE_ALLOWED, hasUsageAccess is false and no stats are queried.